The border's direction is kept as its own enum and turned into a VerticalAlign by matching ordinals, so the two enums must stay in the same order. Direction should be a VerticalAlign outright. When the stored step is 0 at startup, the zoom reset should run.

Right now the startup refresh reads getScalaDirection() and converts it with VerticalAlign.values()[...ordinal()]. That only works while both enums declare their constants in the same order. DragHandler and the ruler surface in a1 do the same conversion, and ComposeSlotLambda compares the direction's ordinal with VerticalAlign.Center's. I am making ScalaDirection a typealias of VerticalAlign, so the getter already returns a VerticalAlign and every ordinal lookup can go. The alternative is to keep two enums and a mapping function, which would still leave two sources of truth. The skip condition stays as it is, including the precedence the comment describes: step 0 always skips, and a non-Center alignment skips only when the offset is inactive and the measured value is 0.

For step 0, the coroutine launched through t3.y_2.p changes from StartupRefreshLaunch(viewModel, null) to ResetZoomCoroutine(viewModel). onSkip still runs after it because skip is also true. I still need to check whether StartupRefreshLaunch has any other callers and what ResetZoomCoroutine does on the view model.

A test should cover three cases. Step 0 launches the reset and calls onSkip. A non-zero step with Center alignment does not skip. A non-zero step with Top or Bottom alignment and an active offset does not skip.